Several activities hold their injected presenter in a field with a numbered name, such as presenter3 in the detail screen, presenter16, presenter24, presenter32, presenter41 and presenter10 elsewhere. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and copy between activities. Every MVP activity should instead name its injected presenter field simply presenter, and use that name for setPresenter and for every call made through the field. Behavior must stay exactly the same: the same requests, arguments and ordering of injection, presenter setup and view binding.

In the detail activity the injected field is public DetailContract.DetailPresenterContract presenter3. initListener runs initCommon().inject(this), then setPresenter(presenter3), then ButterKnife.bind(this). Everything else goes through presenter3 as well: loading the detail, following a member, liking and collecting the article, replying to and publishing comments, loading recommendations with 4 for "PO" and 3 otherwise, loading comments with "LIKE" on first load and "REL" on reload, and liking a comment. The suffix 3 tells a reader nothing, and sibling activities use other numbers such as presenter16, presenter24, presenter32, presenter41 and presenter10.

Nothing is broken at runtime. The only problem is naming, so the fix is a rename of the field to presenter, applied to the declaration and every use site. I am keeping the field's type, its @Inject annotation and its public modifier on the detail activity. The other activities keep package-private access. Changing visibility or refactoring how the base class exposes its presenter would be a separate decision.

One alternative is to drop the local field and read the presenter back from BaseMvpActivity after setPresenter. I don't know how the base class stores it or whether there is a getter, so that still needs a look. It would also reshape how injection works, and injection targets fields on the concrete class. The rename is the smallest change that gets consistency. Whether a base-class field of the same name exists, which would shadow it, I should check. Shadowing would compile, but it could confuse readers.

The comment in initListener mentions presenter3 by name in the detail activity. The same holds for the presenter16, presenter24, presenter10 and presenter32 comments in the other activities. Those comments must be updated too, or they will point at a field that no longer exists. The ordering they describe stays as it is: inject, then setPresenter, then bind.

Edge cases are mostly about completeness. Calls inside anonymous classes and adapters still resolve to the outer field under the new name: the comment-like click in the detail activity's list, the follow button in the intelligent list, the Handler runnable in the user center. I need to make sure no local variable or parameter named presenter exists in those scopes, since it would now shadow the field. Because the field is injected, generated injector code refers to it by name. That code is regenerated on build, but any hand-written injection or test that sets presenter3 by name would break and must be updated. The same applies to any reflection in other modules.

For testing, the build compiling is the main guard. Beyond that, a test on the detail screen should check that after initListener the field named presenter is non-null and is the instance handed to setPresenter. A mocked presenter should then receive loadDetail, loadRecommend with 4 for "PO" and 3 otherwise, and loadComments with "LIKE" versus "REL" exactly as before. The same smoke check, that injection fills presenter before setPresenter, applies to each renamed activity.